Our Robolectric tests cannot get through WeChat Pay the way the app does. The buy test fakes the return by writing a static flag on the screen, and the wallet top-up has no way to simulate WeChat at all. Tests need a helper that plays WeChat answering the app's pay callback with a chosen result, so both flows go through the real return path.

The shopper helper can sign in and post forms to the stub server, but nothing plays WeChat coming back. The buy test sets ChooseBuyActivity.lastActivity to "PayWeChat" by hand before resuming. That skips the real callback, and it will stop working once ChooseBuyActivity reads PayHelper.lastActivity, the flag WeChat's pay callback sets. The wallet top-up test needs the same return from WeChat, and poking each screen's field separately would spread the fake further.

So I'll add a static helper that launches WXPayEntryActivity through ToeflApp.launch with an empty Intent. It hands the activity an anonymous BaseResp whose getType returns 5, a pay answer, with errCode set by the caller. The comment records 0 as paid and -2 as cancelled. I return the activity so callers can check it, for example that it is finishing afterwards. The server side is unchanged: tests still mark the order paid with ToeflShopEndpoints.markPaid and let the screen fetch the result on resume. AlternativeHomeTest should move to pause, answer, then resume. The new wallet test should confirm that the balance updates after the answer.